Two problems on the personnel screens. First, when a personnel record's attached file is downloaded on a device with no mounted external storage, the user should see the "no SD card, data cannot be downloaded" notice instead of the app failing. Second, for a staff member who manages no department, the organization chart page stays blank. It should show the organization view for "no department".

In ShowPersonnelActivity the download Runnable checks Environment.getExternalStorageState() against MEDIA_MOUNTED. When storage is missing, it builds an AlertDialog and shows a Toast right there in run(). That runnable probably runs on a worker thread, because it goes on to open an InputStream. Building dialogs and toasts off the main looper fails, so the user never sees the message. I'll wrap the dialog and the toast in runOnUiThread and keep the early return. The worker still stops, and the UI work moves to the right thread. I won't restructure the download flow. In OrganizationFormatFragment, the handler's case 545 (no managed department) only calls initListview2(departmentlist) and never loads the web view. I'll have it call webView.loadUrl(url + "&Departid=-1").

For tests, I'll add a record with a dpath attachment and unmount storage via ShadowEnvironment. Then I'll trigger the page's first JS call and wait for the toast text. I'll also extend the existing no-managed-department test. It should wait for the organization web view URL to end with "Organizational.htm?Userid=2&Flag=0&Departid=-1", and it should still check the existing GONE visibility and the no-permission toast.